The histogram window class is hard to read and review. Locals are declared in one place and assigned inside other expressions. There is a pointless alias for `this`, a call whose result is thrown away, explicit casts the compiler already applies, and a raw "Center" string where the layout constant belongs. Every time someone touches the list handling, layout setup or histogram drawing they have to untangle these expressions first. I want the class rewritten into plain, conventional Java that behaves exactly as it does now. The list contents, layout, grid, bins, ticks and labels must all come out the same.

The class works, but much of it is written in a style that hides simple steps. `setStore` copies `this` into a local called `window` and uses it only to reach `store` and to build each `ListItem`. It also clears the list model inside the same parenthesised expression that assigns it. The constructor does the same with `splitPane`, `listPanel`, `scrollPane`, `addButton` and `deleteButton`: each is declared bare, then assigned in the middle of a method call. `drawSelectedHistograms` computes `columns`, `binCount` and `tickCount` inside the `if` conditions that test them, and assigns `stats` inside the string concatenation for the title. None of this is wrong, but it makes every reader stop and parse.

My plan is a mechanical cleanup with no change in behaviour. Each of these locals gets declared and initialised in one statement, and the follow-up call or test goes on the next line. I drop `window` and use `this` directly. In `setAllSelected` I drop the separate `count` and `item` variables. The loop can bound on `selectedIndices.length`, and the flag can be set on the cast result straight away. Both are the same array and the same object as before. I replace the literal "Center" with `BorderLayout.CENTER`, which is the same string, so the split pane lands in the same spot.

I take out the casts that only restate implicit widening. `Math.sqrt` takes a double, so the int argument widens anyway. In the tick position, `tickValue - lower` is already a float, so `plotWidth * (...)` and the addition of `plotX` are still done in float. `valueFormat.format(tickValue)` should still resolve to the double overload, because primitive widening is preferred over boxing. That last point needs a quick check against whatever type `valueFormat` is declared as. If it has an overload taking float or Object that would win, I would keep the cast.

The one removal that is more than cosmetic is the bare `this.bufferGraphics.getFontMetrics()` at the top of `drawSelectedHistograms`. Its result is never used, and the method draws with the `g2` it is given. Removing it should not change any drawing. The only observable difference would come if `bufferGraphics` could be null when this runs, because the call would then throw and now would not. That is probably not something any caller relies on, but I still need to look at where `bufferGraphics` is set.

I leave the edge cases alone and keep them exactly as they are. With no marked series, `columns` is forced to 1 and `rows` works out to 0, so the drawing loop never divides by zero. `binCount` is still capped at 30 and raised to at least 1. Ticks are still skipped when `tickCount` is below 2. The existing comments describing these cases stay next to the code they describe, so they still read correctly after the restructuring.

Nothing outside this class should need to change, since no signatures move. To confirm the change, I would test a store with several series and check that `setStore` fills the list in key order. I would also check that `setAllSelected` flips the `selected` flag only on the selected indices. For drawing, I would render to an image at a fixed size and compare it pixel for pixel with the current output. That comparison should cover zero, one and five marked series, a series with around 100 points and one with at least 961. Those sizes exercise the grid, the bin-count cap and the tick layout.